In the files screen, if I tick files in edit mode and then back out, the next time I press Edit those files still show as ticked, though Delete would remove none of them. The checkboxes should start empty in every new edit round, so what is shown matches what gets deleted.

When the edit button carries the "edit" tag, the activity switches it to "delete", clears selectList and turns on the adapter's edit mode. That clears the picks, but each FileInfo keeps its own check flag, and the adapter probably draws the checkbox from that flag. So after ticking a file and leaving with the back key, the next round shows old ticks that are no longer in selectList. Since selectList is cleared and Delete works from it, the view disagrees with the action. I'd rather reset the flags at the point where the round starts than at every way out, such as back, delete or other exits. Looping over adapter.getDataList() and calling setCheck(false) there covers every path, and it goes next to selectList.clear() with the comment updated.

The existing test already ticks row 0, presses back and checks that the tag is "edit" again. I'll extend it: press Edit, idle the main looper, assert that row 0's CheckBox in the grid is not checked, then press the button again as Delete. The existing check that three rows remain then confirms that nothing was removed.